The map screen reloads hot spots and petrol stations only when the user pans north or east. After a pan south or west, the results stay stale for the old area. The map should refresh whenever the centre moves noticeably in any direction.

In MapActivity, onMapStatusChangeFinish compares the new target with `current` by plain subtraction. It reloads only if `status.target.latitude - current.latitude` or the longitude difference is greater than 0.000001. A move due south or due west gives a negative difference, so the check never passes. `current` is not updated, onNewLocation is not called, and the overlays keep showing the old area. The intent, that any move larger than the threshold reloads, is lost for two of the four directions.

The smallest fix is to compare the absolute differences with `Math.abs`. The 0.000001-degree threshold stays the same, so tiny jitter still does not start a search, and `current` is still set before onNewLocation so the search uses the new centre. I also reword the comment to say "in either direction". A test should pan the map south-west past the threshold and check that the search runs again at the new centre. It should also check that a move smaller than the threshold does not start a search.